The buylive confirmation flow mixes players up. When two players use the command at the same time, one player confirming a purchase changes what the other player is allowed to do. Running `buylive` again can also reset the state for everyone, not just the player who ran it. Each player's prompt and accept steps should only affect that player. That way several people can buy a life at once without blocking each other or slipping in extra purchases.

Right now `BuyLiveCommand` tracks confirmation with a single `oneAccepted` boolean on the command executor. The executor probably has one instance shared by the whole server. Running `buylive` with no args sends the confirm prompt and sets the flag to false. `buylive accept` refuses if the flag is true; otherwise, when the balance check passes, it withdraws money, adds the life, saves the data config and sets the flag to true. Because the flag is global, the state leaks between players. If Steve accepts, Alex's later accept is rejected with "You already bought 1 live!". If Alex then runs `buylive`, the flag clears for Steve as well, and he can accept a second time without a fresh prompt.

The smallest fix that keeps the current flow is to make the flag per player: a `Set<Player>` of players who have already accepted. The bare command removes the sender from the set. Accept checks whether the sender is in it and adds the sender only after a successful purchase. Keying on `Player` probably works because player objects keep stable identity for a session, though I'm not sure entries clear on logout, and the set never shrinks apart from re-prompting. I can't tell how `playerBal` and `amount` are used, and they are also shared fields, so they still need a look. The test should interleave two players: both prompt, both accept, one tries a second accept and is refused, and the other re-prompts and tries to buy again. Final balances should show exactly those charges, and a player without permission should be unaffected.